The class that builds the confirm dialog's content is named ButtonRowBuilder, but it builds the whole vertical stack: title, body, and then the button row. The name misleads readers. The delete-player dialog's content builder has a similar row-centric name. Both names should describe what the classes actually build.

Right now DialogConfigurer.configure passes `new ButtonRowBuilder(this)` to AlertBuilderKt.customView. Its comment also says the content is built by ButtonRowBuilder. The builder's own doc says it stacks the title and body when they are present, then adds a row with the positive and negative buttons. So "ButtonRowBuilder" names only the last piece. DeletePlayerDialog has the same kind of problem with its local class RowBuilder. I'll rename both to ContentBuilder, which fits their buildContent method. This is a pure rename. Behaviour doesn't change: cancelable, the cancel hook and the button callbacks stay as they are.

Several places have to move together. The configure call site and its comment need updating, as do the builder class and its constructor. DeletePlayerDialog's local class, constructor and call site need the rename too. So does the ConfirmDialog doc comment on the static bridges, which names the builder. While I'm in ConfirmDialog I'll also rename the vague `ctor` local in addButton, addBody and addTitle to textViewFactory. Tests only need to confirm that the dialogs still build and show the same content. Any other references to ButtonRowBuilder elsewhere in the project still need a search.